Several local names in the notification and device-registration code are hard to read or misspelled. Examples are web_url in snake case, img1Url for the only image, splitWidgetById, a bare loop variable s, and the static field MyApplication.deviseId, which is "devise" for "device". Similar names appear in the splash, OTP and database code. I want these renamed to clear, correctly spelled camelCase so the code reads as what it handles. Nothing should change in behaviour. The "devise_id" key sent to the server must stay exactly as it is.

Today, onMessageReceived reads "web_url" into web_url. It builds img1Url from a fixed prefix plus imgUrl, loads it through Glide's blocking get(), and passes both into sendNotificationWithImage. The widget branch splits AppPref.getWidget1stMosque into splitWidgetById and compares each element s with the payload's mosque_id. Token registration reads MyApplication.deviseId into the "devise_id" property. None of this is wrong. The names just hide intent, and the field's misspelling gets copied into every caller.

I am renaming only identifiers: webUrl, fullImageUrl, widgetMosqueIds with a loop variable widgetMosqueId, and MyApplication.deviceId. The alternative would be to also fix the "devise_id" JSON key. That key is part of the server contract, though, so I leave it and every other string literal alone. That includes "web_url", "image_url" and "mosque_id". Renaming the static field means every reader has to move in the same step, or the build breaks. GetOtpActivity and HomeSplash read it. HomeSplash also has its own devise-spelled locals and parameter, and those go to device as well. I should search the project for any remaining deviseId uses, including the assignment in MyApplication itself. Related cleanups fall out along the way. DatabaseManager.deletetable becomes deleteTable, so its callers need updating. The update and deleteEntry parameters change from timeOfItem to alarmName, which matches how they are actually bound against alarm_name. callConfirmOTP's s becomes password.

This is a behaviour-neutral refactor, so the checks are about equality with the old behaviour. The device payload must still carry "devise_id" with the same value. The image notification must still receive the prefixed URL. A mosque id listed twice in the widget list must still trigger the update and broadcast twice, exactly as before. A compile of the whole project is the main guard against a missed caller.